In the car condition list, recycled rows sometimes appear selected even though their item isn't. Scrolling, or selecting and then deselecting, leaves stale highlighted rows for both text and picture items. Each row should show exactly its own item's selection state.

The adapter's getView reuses convertView through a ViewHolder. For text-type items it calls setSelected(true) on mFlItem and mTvItem when carConditionModel.ismSelected() is true. For picture-type items it does the same and also on mIvItem. Neither case sets anything when the model is unselected. A recycled view that was selected for an earlier item therefore keeps that state. Deselecting an item and refreshing the list also leaves its row highlighted.

The fix is to give each branch an else that sets the same views to false, so every view's state is rebuilt from the model on each bind. I could instead call setSelected(ismSelected()) directly, but the explicit else keeps the current if structure and makes the symmetry obvious. The picture case has to reset mIvItem too. A test should bind a selected item, then rebind the same convertView to an unselected one. It should then check that every view reports isSelected() false, for both types.